In PdfViewerLambda3, the link click listener passed in from the Compose PDF viewer is never installed on the PdfView correctly. It is wrapped in DrawResult, which is a Compose drawing type and not a link listener. The listener should be attached as a real PdfView link listener. Whether the app handled a click must come back from that listener, so the viewer knows when to skip its default link behaviour.

Right now invoke applies the document, the zoom bounds, and the fast-scroll thumb and page indicator drawables and margins to the view on each run. Then it sets view.linkClickListener to DrawResult(linkClickListener). DrawResult comes from androidx.compose.ui.draw and has no tie to PdfView's link handling, so the assignment doesn't express the contract. I'll give PdfView a proper PdfView.LinkClickListener through setLinkClickListener. Its onLinkClicked takes an ExternalLink and returns a Boolean saying whether the click was handled. That means importing ExternalLink and dropping the DrawResult import. I'll also rewrite the KDoc so it describes the result meaning instead of the wrapping.

The stored linkClickListener is called with the link, and its result is cast to Boolean. If the supplied function ever returns something other than a Boolean, that cast throws. I should still check how the lambda's type is declared at the call site. A test should check two things: the installed listener forwards the ExternalLink it receives, and it returns exactly the true or false result of the lambda. A repeat invoke should replace the listener, not stack another one.